Deleting play records can fail when the login time, album id, delete type or identify code contains characters such as spaces, ampersands or non-ASCII text. These are placed raw into the query string, so the server gets broken or wrong parameters. Each value should reach the server intact.

Right now the delete call builds its URL with String.format, putting _loginTime, _iptvAlbumId, _deleteType and LeTvApp.getIdentifyCode() straight into the query string. It then appends data_collect and passes the result to httpApi.doHttps. A login time is probably a formatted timestamp that may contain a space or colon. An identify code could hold characters such as '&' or '='. Either would split or corrupt the query. The fix is to encode each value before formatting. StringUtils.encodeStr is the helper for that, so I use it per argument instead of encoding the whole URL, which would also mangle the separators.

I leave data_collect alone. It is appended after formatting and probably carries its own already-built parameters. How encodeStr handles a null value still needs a look, since getIdentifyCode could be empty. Other DAOs that build query strings the same way probably deserve the same treatment. A test should check that a login time with a space and a code containing '&' come through as single, decoded parameters.